The class in com.xiaomi.topic.data that pairs a post type with a display label and a count is named TypedValue2. The name tells a reader nothing, and it is easy to confuse with Android's TypedValue. The class backs the post-category tabs in the personal page and my-posts screens. Every reader who meets it has to open the class to learn what it holds. It should get a descriptive name that says it carries a post type and its count, and every user should be updated. Behaviour must stay exactly the same.

Today TypedValue2 is a small Serializable class. It holds a type, a text label and a status field, and it has a static VALID_TYPES table of {0, 9, 2, 5, 1}. Its constructor sets status to 0 and does not validate type. In this activity it holds currentCategory, which setupClassify builds from VALID_TYPES[0] and the first name in personal_page_classify. VALID_TYPES[0] is also what gets passed to TopicPageLoader. MyPostsActivity uses status as the per-tab post count, and MyPostsActionCallback decrements it when a post is removed. So the class really is "a post type plus its count," and PostTypeCount says that. I'm keeping the rename purely mechanical.

I'm not changing fields, VALID_TYPES contents or order, or the constructor signature. Tab positions in MyPostsActivity are indexed against VALID_TYPES, and its comments say those arrays must stay aligned. Renaming status to something like count would fit better, but it touches more call sites and belongs in a separate step. Because the class is Serializable, I should still check whether instances are ever persisted or put in a Bundle or Intent. A class-name change would break deserializing older data. Within this file it only lives in a field, so it is probably fine, but I should look across the project.

Every reference has to move together: this activity's import, field, and the two VALID_TYPES uses; MyPostsActivity, including its Javadoc; MyPostsActionCallback; and the class file itself. I'll search for any leftover TypedValue2 mentions in code or comments. There is no new behaviour to test. A successful compile plus a check that the personal page and my-posts tabs still load the first category and update counts is enough.